On the MFA setup screen, if generating the code fails while the screen is already in the foreground, no error dialog appears. The user is left on a screen with no code and no explanation until something pauses and resumes the activity. The error should appear right away whenever the failure arrives while the screen is visible.

Right now the failure callback in generateCode builds errorDialogFragment, sets its message and a dismiss listener that calls finish(), and then only sets needShowErrorDialog to true. The field's comment says the flag is shown from onResumeFragments. That works if the failure lands before the activity resumes. If the activity is already resumed, though, nothing looks at the flag until the next resume, so the dialog hangs and the screen stays empty with no code. I'll check the lifecycle state in the callback. When it is at least RESUMED, I show the dialog straight away on getSupportFragmentManager() with the "MPErrorDialogFragment" tag. Otherwise I keep the deferred flag, because showing a fragment while the activity is not resumed can fail once state has been saved.

The onResumeFragments path stays as it is, and I update the field comment to match. I should check that the tag matches whatever onResumeFragments uses. A test should cover both cases. A failure delivered while resumed shows the dialog once. A failure delivered before resume shows it on resume and not twice.